When the oversea order screen builds the order-quantity info for its quantity handling, it passes the symbol's base info rather than its full detail. Whatever later reads that symbol info therefore sees an incomplete picture of the instrument. It should get the full symbol detail, matching the other order views, so quantity handling works from complete data.

In TradeOrderOverseaViewV2 there are two places that fill in orderInfo. Each sets tradeAccount, viewQty, symbolID, tt, lotSize and qtyLimit, and sets symbolInfo from mSymbolInfo.getBaseInfo() when mSymbolInfo is not null. The same kind of assignment appears in the other order views: the Emg V2/V3 views, the Stock V2/V3 views and DaqTradeOrderOverseaViewV2. All of them are moving to getDetail(), so this view should follow. Otherwise it keeps handing a different object shape to whatever consumes orderInfo.symbolInfo. I keep the null guard exactly as it is. Both sites change together so the two paths stay consistent.

I still need to look at the type of the symbolInfo field on the order-info class, and probably update it so it accepts what getDetail() returns. I also need to check whether anything reading that field depends on base-info-only accessors. A test should check that with mSymbolInfo set, both paths carry the detail object, and with mSymbolInfo null, both carry null.